The banner ad class is called BannerAdManager2. The name is awkward and says nothing about why a "2" exists. It should get a clear name. Every place that refers to it, including the shared test setup that resets cached banners, has to keep compiling and behaving the same.

The banner class keeps one preloaded banner per network in static fields: adMobBanner, facebookBanner and applovinBanner. A null field means no banner is cached. AppTest's setup clears all three before each test so cached state does not leak between tests. The class also has noisy internals, such as a local RelativeLayout alias for the cached view, parameters named str, and an unused maxError.getMessage() call. I'm renaming the class to BannerAds, in line with InterstitialAds, and tidying those internals without changing what they do.

The static field names stay the same. Callers like ConditionalAdTask and AdChainStepSeven only need the type and qualifier updated. In the test base I swap the import and the three null resets. Other references to the old name probably exist, so I'll grep for them. The existing tests should keep passing unchanged. They already pin down that each cached field starts out null, so the fallback paths run first.